In the date/time picker, when the minute spinner wraps from 59 to 0 or from 0 to 59, the hour spinner does not move. Worse, the wrap can use a stale hour. The hour spinner should step forward or back to match, and the shown time should stay consistent with what the user sees.

Right now the minute picker's value-changed listener catches the wrap cases: oldVal 0 to newVal 59, and oldVal 59 to newVal 0. It shifts selectedTime by one hour with minusHours or plusHours and refreshes the label. It never touches binding.hourPicker, so the visible hour stays put while the label says something else. It also starts from selectedTime's own hour. If that hour isn't up to date with what the hour spinner shows, the result is off. I'll base the adjustment on the hour picker's current value with withHour(binding.hourPicker.value), shift by one hour, then write selectedTime.hour back with hourPicker.setValue.

Going through LocalTime-style arithmetic means 23 plus one rolls to 0 and 0 minus one rolls to 23 on its own. Whether setValue then triggers the hour picker's own listener probably doesn't matter, since NumberPicker's programmatic setValue usually doesn't notify. That still needs a look. A test should wrap the minutes both ways, including at hours 0 and 23, and check that the hour spinner and the label agree.